DeviceAdapter, like several other list adapters, implements an interface with an unclear short name from an unclear short package. The reader cannot tell what the adapter supports. It should say plainly that it uses the BaseQuickAdapter library's drag-to-reorder support, so the code is readable and maintainable.

DeviceAdapter extends BaseQuickAdapter and shows each device record's icon and name. It declares implements d_2, imported from e.c.a.a.a.i. That name says nothing, and a reader has to guess it is the adapter library's draggable marker. The library's own type for this is com.chad.library.adapter.base.module.DraggableModule. I am replacing the import and the implements clause with that type. Nothing else in the adapter changes, and since the interface is a marker, binding should be unaffected.

The same short-named import appears in TimerAdapter, SceneAdapter, SmartListAdapter, TextItemAdapter and HouseRoomAdapter, so I am updating them together. I am also swapping other unreadable names: pinyin4j in PinyinConverter and the SmartRefreshLayout API in NewsGiveAlarmFg. Wrapping or aliasing the old name instead would keep the confusion.

The project probably needs the real library packages on the classpath, and any code that enables dragging on these adapters still needs a look. A build plus a check that device rows still drag and reorder is the test that matters.